Renaming a password-protected file fails when the owner or open password is already saved instead of typed into the dialog. A typed password is never applied at all. Rename should unlock the file with whichever password is available, saved or typed.

Before renaming, the dialog unlocks the file in two steps. When open protection is on and `openPass` is empty, it checks `manager.getUserPasswordProvider()`. If nothing is saved, it prompts and returns. If something is saved, it calls `file.openEncryptionProtection(openPass)`, which passes the empty field rather than the saved password. The permission step probably has the same shape, gated on `hasEditPermission` with an empty `permPass`: its else branch calls `file.requestPermission(63, permPass)` with the empty value. Worse, when the user does type a password, neither call is reached, because both sit inside the empty-field branch. So a typed password is never applied either.

I'll make the saved-password branches pass `getPassword(file)` from the owner and user providers. I'll also add else-if branches that apply the typed `permPass` or `openPass` when the relevant protection applies. I'm not merging these into one "pick saved or typed" expression, because the prompt-and-return path has to stay as it is. I need to confirm the outer condition of the first block really checks `hasEditPermission` and an empty `permPass`. Tests should cover four cases: rename with only saved passwords, with only typed passwords, with neither (the prompt still appears), and with an unprotected file (no unlock call).